The game controller interface that the game screen calls into uses method names that have nothing to do with what the calls mean. Saving a new high score goes through startGame. A broken chain calls render. A released chain calls setPaused. Level text lookups call getName. The same mismatch shows up in every implementation and in the tests. This makes the screen and the Android connector hard to read and easy to misuse, and the comments already have to explain what each call really does. The names should describe the events and actions they carry, and behaviour should stay exactly the same.

Right now the game screen talks to its listener, a GameController, through names that look like they were picked at random. When a chain reaches the required count, it calls listener.setPaused(true), and otherwise setPaused(false). The Android side treats that flag as "the chain cleared" and plays the win vibration when it is set. Each time the chain grows or is trimmed, the screen calls setLevel with the chain size, and the connector uses that number to choose a vibration pattern. A broken chain calls render(). When the score beats the previous best, the screen calls startGame(mode, pack, levelNumber, score), and the connector writes that score to preferences. Both the win path and the loss path end in startGameWithOptions, with the Score passed on a win and null passed on a loss. The screen also calls start() once it has set up input and the physics thread, setResultListener(state) whenever the phase changes, isGameOver() to decide whether to add the checkin button, and getName(i) for localized text.

Nothing here is broken in behaviour. The problem is that every call site needs a comment, or a look at the implementation, before it makes sense. The interface javadoc even describes level numbers in terms of setLevel, startGame and restartGame, which is misleading. Several parameter names are also wrong for their role, such as numLives for a score and milliSeconds for what elapsedSeconds() supplies.

I'm going to rename the interface methods after what they actually do. The screen's callbacks become onGameStarted, onPhaseChanged, onChainLengthChanged, onChainReleased(boolean cleared), onChainBroken and onLevelEnded. The queries and actions become saveHighScore, getText, showsCheckinButton and checkinLevelWon. Buttons and handlers route through retryLevel, restartLevel, startNextLevel, openOptions and quitLevel. The objective string getters take names like getChainsObjective and getClearAllObjective. The alternative would be to keep the names and add javadoc to each one. That still leaves call sites such as listener.render() in the chain-break path reading like a draw call, so renaming is the better fix. I am keeping the signatures the same so this stays a pure rename. onLevelEnded still receives null for a loss, and saveHighScore is still only called behind the strictly-greater check in the screen. The connector's own comment notes that it overwrites whatever score it is given.

Some names clash with familiar lifecycle methods. The old interface had start, stop, exit, update, render and dispose, and GameScreen implements ApplicationListener, which has its own render, pause, resume and dispose. Renaming removes that confusion. pause() and resume() on the controller stay unchanged, so I should check that nothing relies on those names overlapping.

Everything that implements or calls the interface has to change along with it. That includes AndroidGameUiConnector, ShootAction (restartGame becomes checkinLevelWon), BaseLevel's localizedText, PurchaseTest, and probably the level classes that call the objective getters, plus the handlers behind the retry, restart, next, options and quit buttons. The compiler will catch any implementation I miss. Reflection or string-based lookups would not be caught, so I still need to search for any of those. I'll also rename the connector's parameters, vibrationLevel to chainLength and paused to cleared, and update its comments to match.

For tests, PurchaseTest should still fire the L_WON event with the total score when onLevelEnded receives a winning Score. I'd also like coverage showing that onChainReleased(true) vibrates once with the win pattern while false cancels vibration. onChainLengthChanged should cancel below 2 and clamp to the last pattern for long chains. saveHighScore should write under LevelKeys.highScoreKey. Because behaviour doesn't change, the existing assertions should pass without edits apart from the renamed calls.